The confirm-licence-plate dialog no longer compiles: the optional click wiring for its "confirm" and "select other" views is rejected because the compiler cannot tell that the looked-up views are Views. The build needs to pass again, and those buttons should still work when present.

initViewComponents wraps each findViewById result in Optional.ofNullable and attaches onConfirmPress or onSelectOtherPress only when the view exists, as the comment says. findViewById here is probably generic in its return type. Nested inside ofNullable, with no target type, the element type is probably not inferred as View, so the lambda's confirm.setOnClickListener does not resolve. Casting each lookup, or pulling it into a View local, would also fix it. I prefer an explicit <View> type witness on ofNullable: it is the smallest edit and keeps the present one-line Optional style. Other files have similar build breaks, such as untyped lambda parameters, a raw UpdatedBaseDialog, and renamed getters, so this belongs to a wider compile fix.

The behaviour must not change. A layout without these ids still gets no listener and does not crash, and a layout with them still routes clicks to the same handlers. A test should pin down both: inflate a layout that has the two views and check that clicks reach onConfirmPress and onSelectOtherPress, then inflate one without them and check that the dialog still opens.